The login screen's forgot-password button has its own inline handler, while other form buttons in the app (the message screen's back button, the edit-profile save button) are moving to one shared click handler. Route it through that shared handling so form-button behaviour lives in one place, and keep it opening the forgot-password screen.

Today `CommonLoginActivity` wires `forgotPasswordButton` with a lambda that starts `CommonForgotPasswordActivity` directly. The back button on the same screen already uses a shared listener, `AddressClickListener2(this, 1)`, which picks its action from an index. I am reusing a shared form listener, `FormClickListener`, keyed the same way. `MessageScreenActivity` uses index 1 for its back button and `CommonEditProfileFragment` uses index 2 for saving the profile. The login screen's forgot-password action takes index 0. This follows the pattern this screen already uses for back, rather than adding another per-screen lambda or a new subclass.

Whatever index 0 does has to start `CommonForgotPasswordActivity` from this activity, exactly as the lambda does now. I need to check that the listener's index-0 branch uses the `this` it receives as the context and doesn't cast it to some other screen type. The import goes in next to the existing callbacks import. A test should tap the forgot-password button and assert that the next started activity is `CommonForgotPasswordActivity`. It should also confirm that indices 1 and 2 still drive the message-screen back and the profile save.